The policy-pack sending flow asks PolicyPackMain.decideSendDate for the date a pack should be retrieved, but it always gets back blank text. It should return a real date: today, or the next working day when today is a holiday. Without that, packs carry no send date.

Right now decideSendDate ignores its argument and returns an empty string, so every caller ends up with a blank send date. The rule I can support is simple. The date starts from DateInfo.sysDate(). If DateInfo.isHoliday says that day is a holiday, I step forward one day at a time with DateInfo.nextDay(d, 1) until a working day comes up. A loop, not a single step, is needed because holidays can run back to back, for example a weekend followed by a public holiday.

The parameter is the approval time (hhmmss). It is tempting to add a cut-off hour, but nothing in the code names one, so the time changes nothing. I rename the parameter to sysTime and say this in the doc comment, rather than invent a threshold. A test should pin down three cases: a working day returns today, a single holiday moves to the next day, and consecutive holidays skip to the first working day. It should also check that different times on the same day give the same date.